When a user cancels a public group search and starts a new one, the late answer for the cancelled search ends the wait for the new one. The real result then never shows. A stale result should be ignored, and the search the user actually asked for should still complete and open its result.

In onSearchResult the fragment clears searchInProgress as soon as any result arrives. Only after that does it compare the incoming query with searchQuery. Suppose a search is cancelled and another is sent, and the first answer comes back first. That answer fails the query check, so no message is sent, yet the flag is already false. When the matching result arrives, the outer searchInProgress check fails and the method returns false. The user's search is silently dropped.

The fix is to clear the flag only inside the branch where searchQuery equals the query, so a non-matching result leaves the pending search waiting. I'm not adding a request id or a queue, because the query string is already the key the code compares on. ContactOptionsSearchFragment has the same ordering bug and needs the same reordering. A test should cancel a search, send another, and deliver the old query's result first. It should then check that the later result still opens PublicGroupSearchResultView.